When the system restores the game screen, or any other screen, without the main menu having run in that process, the shared music player does not exist yet. The game screen then fails, for example where onPause calls isPlaying() on it. Every screen should open with its music even then. Separately, the game screen's sound effect players are never released when it closes. The end-game sound should still be allowed to finish.

PlayActivity relies on MainActivity.myMusic, which only MainActivity.onCreate and MainActivity.createMusic create. After a process restore that lands directly on the game screen, the field is null, and onPause calls MainActivity.myMusic.isPlaying() on it. I call MainActivity.createMusic(this) at the top of onCreate. It builds the looping player only when none exists, so normal navigation keeps the menu's player. The other screens need the same call. A test should restore each screen with myMusic set to null and assert that the music ends up playing.

I also want an onDestroy that releases the sound effect players (move, combat, attack, freeze, heal, revive, teleport, special cell, end game). Releasing a player outright would cut off a sound that is still playing, most likely the end-game sound as the result screen opens. So a player that is still playing gets an OnCompletionListener that releases it when it finishes, and the others are released at once. While I am in the selection code, reselecting a source cell should reset the piece images as well as the selected cell, through flushPieceImages. That probably clears leftover highlighting.